ShareUtils still gets its Context from MyApplication when it builds the fallback share image from the launcher icon. The app's application class is now NimApplication. ShareUtils should take its context from there, so WeChat friend and Moments shares keep attaching the launcher icon when no image URL is given. This keeps the class building and working after the application-class switch.

Both WeChat share paths in ShareUtils, friends and Moments, use the image URL when one is given. When there is none, they decode R.mipmap.ic_launcher through MyApplication.getContext().getResources() and pass the bitmap to setImageData. The comment says this is done so a share always carries an image. The project is moving to com.zennedor.lawyergiant.nim.NimApplication as its application class. That probably means MyApplication is going away or will no longer be the running Application, and its static context would then be missing or null. I'll repoint the import and both getContext() calls to NimApplication. That is the smallest fix and keeps the existing static-accessor pattern.

I could instead have the share methods take a Context parameter. That would touch every caller, though, and I'd rather keep this change narrow. NimApplication needs a static getContext() that returns a context that is already set before any share happens. I still need to check this. I should also search for other MyApplication references elsewhere. A test should cover a share with an empty image URL on both platforms and confirm the launcher bitmap is decoded without a null context.